Adding a host misbehaves in three ways. If the chosen name is already used by another host, the app shows the "name is used" message but goes on to add the device anyway. The new device record takes its UID and password straight from the input fields rather than from the values the screen has already worked out and checked. And when a device answers login with a short capability reply, parsing it can crash. Duplicate names should block the add, and short replies should be tolerated.

In AddHostActivity's add path, the loop over HostFragment.mHostDatas compares each bean.name with the trimmed dev_name. On a match it calls IoCmd.showMesg, but then only breaks out of the loop. Execution carries on, so the user sees a warning and still gets a duplicate host. The fix is to leave the handler outright on a match rather than only ending the loop. A flag checked after the loop would work too, but returning at once is simpler. Just after that, the new deviceBean is built from et_dev_did and et_add_pwd text, while dev_uid and dev_pwd are already in scope. Those are probably the trimmed or validated values, so I'll pass them, keeping the name, dev_type, the -1 id and the "ppcs" platform as they are.

The login handler reads capability bits from data[8], data[9] and data[10] with no length checks. Devices whose reply stops after byte 8 or 9 would throw an index error there. I'll wrap the data[9] bit tests in a data.length > 9 guard and the data[10] tests in a data.length > 10 guard. Missing bytes then leave those support flags at their default, meaning not supported. The reads of data[8] and earlier bytes stay unguarded, so whether every short reply is length-checked upstream still needs a look.

Tests should cover several cases. A duplicate name must stop the add and send no server request. The created bean must carry dev_uid and dev_pwd. Replies of length 9, 10 and 11 or more should parse without exceptions, setting the byte 9 and byte 10 flags only when those bytes are present.